The crop screen has three failures. On devices whose language uses a comma as the decimal separator, turning the tilt dial crashes the app. Touching near the left or right edge of the crop box, but just outside the corner and side zones, sometimes starts a drag of whatever handle was used before. And when a small free-ratio crop box ends up centred yet still outside the photo, pulling it back inside can loop until the app crashes. The tilt dial should work in every locale, a touch in those gaps should move nothing, and the pull-back should always stop.

The tilt listener rounds mValue − 45 with a DecimalFormat of ".#" and feeds the string to Double.parseDouble. DecimalFormat without explicit symbols takes the default locale, so in a locale such as German 7.4 comes out as "7,4", and parseDouble throws. The parse expects a dot no matter what, so the formatting has to use fixed symbols. I'll pass DecimalFormatSymbols for Locale.US rather than replacing the rounding with arithmetic, since the skip-if-unchanged check compares against the parsed value and I want that value and its rounding to stay exactly as they are.

In the touch classifier, the left-edge branch sets type to 1, 4 or 11 depending on dy, and the right-edge branch sets 2, 3 or 13. If dx is near an edge but dy falls in the gap between a corner zone and the side band, for example at exactly top + workRadius, none of the inner conditions match and type is left untouched. type is probably a field that keeps the previous gesture's value, so the move handler then acts on a stale handle. Giving each of the two branches a final else that sets type to 0 fixes this. The top and bottom branches assign unconditionally, so they need nothing more. I'm assuming 0 means "no handle" elsewhere; I still need to check that the move handling treats it that way.

The pull-back method calls itself until isInner passes with a 1 px margin. For a centred rect in free mode it shrinks each side only while that side is longer than minRecF + singleMove. Once both sides are at or below that bound, nothing changes, isInner still fails, and the recursion never ends, which ends in a stack overflow. I'll record whether either side shrank and return when neither did. Lowering the bound so the rect always shrinks would break the promise that a side never goes below minRecF, so stopping is the better choice. The rect may then stay partly outside the photo, and the javadoc should say the method can stop there as well.

Edge cases: a rect where only one side can still shrink keeps recursing, and that is fine because each step changes something. The fixed-ratio branch is not touched here, and whether it can stall the same way still needs a look.

Tests should pin down that the tilt handler parses correctly with the default locale set to Locale.GERMANY. They should check that a touch at dx near the left edge with dy at exactly top + workRadius leaves type at 0 even when it was previously nonzero. They should also check that a centred free rect with both sides at minRecF, placed outside the photo, returns without recursing further.